A start-location push sometimes does nothing. When the user moves from one screen to the next, the new screen starts before the old one stops. Once the old one stops, the app stops listening for the "start location" and "stop location" broadcasts, even though a screen is still in front. A location request that arrives while the second screen is shown is silently dropped and the location service never starts. The app should react to these broadcasts for as long as any of its screens is started, however the screen transitions overlap.

In BaseApplication's activity lifecycle callbacks, every activity start registers startLocationServiceReceiver and stopLocationServiceReceiver with LocalBroadcastManager for NOTIFICATION_KEY_START_LOCATION and NOTIFICATION_KEY_STOP_LOCATION. Going by the existing comment, onActivityStopped unregisters them. LocalBroadcastManager.unregisterReceiver drops every registration of a receiver at once, not just one. On Android the next activity's onStart runs before the previous activity's onStop. So the sequence is: A starts, B starts and registers again, A stops and removes everything. B is then in front with no receivers, and a start-location broadcast is lost until some later activity starts.

I want the receivers registered while at least one activity is started. I'll keep a count of started activities in the application. I register only when the count goes from zero to one and unregister only when it returns to zero. Moving the registration to onResume, or never unregistering, would either leave the same overlap or keep the receivers alive in the background, which the current design deliberately avoids. The count has a second benefit: the receivers are probably no longer registered twice, so a broadcast is probably not delivered twice while two activities overlap. The stop path in onActivityStopped needs the matching decrement and the check for zero. I still need to look at the separate registration mentioned as happening in onCreated, to make sure it does not fight with the count.

The test starts the app and sets up a first ForegroundActivity, then sets up a second one before pausing and stopping the first. It then sends NOTIFICATION_KEY_START_LOCATION synchronously. Other services may have been started before it, so the test walks the started services and asserts that LocationService is among them.